The music light activity sets view state with bare integers: visibility is set with 0 and 8, overscroll mode with 2, and the "more" popup is anchored with gravity 8388613. Someone reading the code has to know or look up what each number means, and a few spots carry comments only to explain them. This makes the visibility toggles around the empty-state and lights-page views hard to scan and easy to get wrong. Please make these calls readable by using the named Android framework constants. Behaviour must stay exactly the same.

Right now the activity sets visibility with raw integers throughout. When the page index is 0, the title bar's right button gets setVisibility(0). On other pages it gets setVisibility(8). In three places the code toggles between pureAddView and lightsPageView depending on whether selectedLights is empty. Those are the initial setup, the update path that also calls modeListFragment.updateMask, and the later light-removal path. The recycler view's overscroll mode is set to 2. showMoreMenu passes 8388613 as the gravity to showAsDropDown. Two of these already have comments spelling out what the number stands for, which shows readers need the translation.

Nothing is broken at runtime. The problem is legibility and fragility. A reader has to remember that 0 is visible and 8 is gone, and it is easy to slip in 4 (INVISIBLE) or swap the branches without noticing. The android.view.View and Gravity classes define named constants for exactly these values.

So I will replace 0 with View.VISIBLE and 8 with View.GONE. The overscroll value 2 becomes View.OVER_SCROLL_NEVER, and 8388613 becomes Gravity.END. Each is a compile-time constant with the same value, so the bytecode effectively doesn't change. View is already imported because the file uses it in method signatures like showMoreMenu(View). Gravity is not, so I need to add the android.view.Gravity import. The now-redundant comments about "value 2" and "8388613" could go. I'll leave them for now to keep this a pure substitution, though they are candidates for cleanup.

The empty/non-empty visibility block appears three times almost verbatim, each also setting hasSelectedLights. Pulling it into one helper is tempting. I'll hold off and keep this change a mechanical constant substitution, so it is trivially reviewable and carries no behavioural risk. Deduplicating can be a separate step once the literals are readable.

For edge cases I must preserve each branch's exact pairing. In the empty case pureAddView is VISIBLE and lightsPageView is GONE. In the non-empty case it is the reverse. Page 0 shows the confirm button, and other pages hide the right button entirely and wire showMoreMenu. Gravity.END is the relative end gravity, not RIGHT (5). Using Gravity.RIGHT would change RTL layout behaviour, so END is the correct match for 8388613. OVER_SCROLL_NEVER is 2, not IF_CONTENT_SCROLLS (1). I also need to be sure I catch every setVisibility literal in this file. Other similar literals elsewhere in the project probably exist, but they are out of scope here.

Testing should confirm nothing observable moves. With an empty selectedLights the add view shows and the lights page is gone. After selecting lights it flips, and hasSelectedLights tracks it. Removing all lights again restores the empty state. Switching to a non-zero page hides the right button, and the more menu drops down anchored at the end edge with the same offset, including under an RTL locale. The recycler view should still show no overscroll glow. A compile check covers the new import.